On the agent store-management screen's "special" tab, the on/off-sale menu button doesn't work reliably for special (hot action) entries. The menu label reflects the entry's own status, but the click decides whether to take it offline or put it back online from a different place. It can crash or do the wrong thing. An agent should be able to take a special entry offline and bring it back online.

In StoreManageFragment's menu-button handler, the on/off-sale branch builds a HotStoreForbidReq with hotActionApplyId set to store.id. It then branches on store.storeDetail.status. The existing comment admits this means storeDetail must be non-null for special entries. But the adapter's label is driven by the entry's own status. So when storeDetail is absent, the click throws a null dereference. When storeDetail is present, its status can disagree with what the row shows, and the click sends the opposite request. The fix is to branch on store.status, the same field the label uses. Guarding storeDetail for null would only hide the crash and keep the mismatch. The other branch of the condition probably needs a look to confirm it calls the matching "back online" request.

For the test I will seed a hotActionApplys row that is approved and active, with a time window covering now. I will log in as the agent and find the "special" fragment. The checks: the row first shows off_sale. Clicking menuBtn2 refreshes the list so the entry's status is "0" and the label reads on_sale. A second click restores status "1" in both the list and the backing row.